Marker dragging on the trim screen no longer builds. The start and end markers are wired to the trim activity's selection and drag state by name, and those names no longer match what the activity and its layout binding now provide. The waveform view and the new pinch and scroll handlers already use the current names. The marker code should use them too, so the project compiles and the markers behave as before. Each drag should move a marker relative to the press point. The start marker must not pass the end marker, and the end marker must not go before the start marker. On release, the dragged marker should scroll to the centre of the view.

Today MarkerView's onTouchEvent casts its listener to TrimActivity and works on the activity's fields directly. On press it sets a dragging flag, records the raw x, and snapshots both marker positions. On move it applies the delta from the press point, clamps the result, and bounds it by the other marker. On release it clears the flag and scrolls so that the marker sits at the centre. Most references go through older names: touchDragging, touchStart, touchInitialStartPosition/EndPosition, startPosition/endPosition, clampPosition, scrollToOffset, and binding.startMarker. The activity, its binding and WaveformView1 have moved to isDragging, lastValue, startPixel/endPixel, clampPixel, targetOffset and binding.waveformView. MarkerView is left pointing at names that probably no longer exist.

The fix is to follow the activity's current vocabulary rather than add aliases back to TrimActivity. Aliases would leave two names for the same state. The new scale and gesture listeners already write startPixel, endPixel, scrollOffset and targetOffset, so everything should share one set. The press-point snapshots become unusedIntT and unusedIntU. That naming is unclear, because the fields are in fact used. They mirror unusedIntS, which WaveformView1 uses for its own scroll snapshot. I still need to confirm these two fields exist in TrimActivity as ints. Scrolling on release changes from scrollToOffset to setTargetOffset. I want to check that setTargetOffset sets the target the same way, since updateScrollAndPlayhead is called straight afterwards. The start marker's view id is now startMarkerView in the binding.

The logic itself stays as it is. Movement is still relative to the snapshot, so it does not accumulate. The start marker is capped by Math.min against endPixel, and the end marker is floored by Math.max against startPixel. Both still pass through clamping. Release still centres the marker by subtracting viewWidth / 2. The hard cast to TrimActivity remains, so any other MarkerListener still throws ClassCastException, as the comment says.

A test should drag the start marker to the right beyond the end marker and check that startPixel stops at endPixel. It should do the same for the end marker moving left. It should confirm that two move events measured from one press do not compound. After release it should check that the target offset equals the marker's pixel position minus half the view width.